In the provider tests, the helper named `onServer()` reads like an event callback or a place, when it actually returns the current text of plan.txt on the test server. Rename it so the assertions that use it read plainly, to match the clearer test helper names used across the suite.

In this test class, `onServer()` reads docs.resolve("plan.txt") and returns its bytes as a String. The name suggests a callback or a location, not a value. So `onServer().equals("changed")` inside the `waitFor` lambda, and the later `assertEquals` against "changed on the server", don't say what is being compared. I want a name that describes the returned value: `serverText()`. Other test classes are getting the same kind of clarification, for example `onDevice` becoming `writeOnDevice` and `fill` becoming `fillAndSignIn`. I'm keeping this one consistent with them rather than inlining the Files.readAllBytes call at each use site. That would repeat the path and the exception handling in each place.

This is a pure rename. The body, the `throws Exception`, and the private visibility all stay as they are. The two call sites in this file must move with it. Because the method is private, nothing outside the class can reference it. No new test is needed. The existing tests should still pass unchanged, which confirms the behavior is untouched.